The catalogue service's background task is a class named `async`, and the stream that reads the unpacked feed is named `filename`, though it is a stream and not a file name. These names hide what the code does and mislead readers. They should say what the thing is: a task that updates the catalogue, and a stream over the feed. Behaviour must not change.

In LocalService, onCreate starts the background download with `new async().execute()`. The private AsyncTask subclass is also just called `async`, which says nothing about its job. It downloads the feed, deletes the staging file, opens the unpacked target as an InputStream, parses it into a DOM and closes it. That stream is held in a local called `filename`, which wrongly suggests a String path. I am renaming the class to `updateCatalogue` and the local to `feedStream`. I am not restructuring anything, for example by moving parsing into a helper or wrapping the stream in try-with-resources. The aim is readability with zero behavioural risk, and any structural change should be done separately.

The class is private and nested, so the only reference to fix is the `execute()` call in onCreate. The local is used only at `parse` and `close`. The lowercase class name still breaks Java convention. I keep it to match the other activities, where the same renames (`loadGallery`, `urlArray` and others) happen in the same pass. This needs no new test. A build that compiles, plus the existing checks that the catalogue downloads and parses, should show nothing changed.